Several methods in the 2D clean-up code, and the Verlet step in the 3D optimizer, use placeholder names that say nothing about what values mean. Examples are molAtom/molAtom2, vector/vector2, sqrt, constant2, indexOf, and x7/y6. This makes the bond-stretch gradient, the ring-membership checks and the cis/trans hydrogen placement hard to follow and easy to misread. I want these parameters and locals to carry names that describe their role, so the code reads alongside its comments. Computed coordinates, gradients and return values must stay exactly as they are now.

The bond-stretch gradient computes the distance between two bonded atoms and stores it in a local called sqrt. It then scales dx and dy by a factor called constant2. The comment above says this is the gradient of 50*(r - r0)^2, but neither r nor the factor is recognisable by name. The same problem runs through the rest of this stretch of the class. sameRing takes molAtom and molAtom2, or i and i2. addH takes vector and vector2, even though its javadoc says the first holds trans bonds and the second cis bonds. The hydrogen-fixing loops keep the parent atom's index in a local called indexOf, which reads like the method it came from. The cis/trans helpers build new hydrogens in molAtom, molAtom2 and molAtom4 at coordinates x7 and y6. setOneRing takes a Vector of ring indices called vector.

Nothing here is wrong in behaviour. The cost is readability. The numbered names imply an order or relationship that isn't there, and `sqrt` sitting next to `Math.sqrt` invites confusion. My fix is to rename so the names match the documented meaning. The stretch locals become distance and factor. The sameRing parameters become atom1/atom2 and a/b. The parent index becomes parentIndex. addH's lists become transBonds and cisBonds. The new atoms become hydrogen1, hydrogen2 and hydrogen, placed at hx and hy. setOneRing's argument becomes ringIndexes. The Verlet routine in the optimizer has the same issue with vector through vector4, so its parameters become previous, current, next and gradient, matching its comment about x, the previous position and g.

The code suggests bigger clean-ups, and I am deliberately not doing them here. The parent-neighbour loop appears twice almost verbatim, and it could become a helper. The raw Vector parameters could become generic lists. The repeated cross-product condition in the single-hydrogen branches could be computed once. Each of these changes structure or signatures, and each deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing moved. I also leave the odd `int divisor = 3 * 1` alone for the same reason.

The main risk with renames is collision or shadowing. In addCisH and addTransH, the two-connected branch and the single-hydrogen branch must not end up declaring the same name in one scope. hydrogen1 and hydrogen2 live in the if-block, and hydrogen lives in the later path. I need to check that no earlier local in those methods is already called hydrogen, and that atom, atom3 and otherLigand stay untouched. In the neighbour loops, hydrogen is already the loop's own local, so parentIndex must not clash with anything there. For sameRing(int, int), I keep the parameter order and only rename. The first argument is the one whose atomInRing length is compared with 6, and the doc comment depends on that asymmetry.

All of these methods have package or static visibility and keep their signatures apart from parameter names. Callers therefore need no edits. Still, I will grep for any reflective or doc references to the old parameter names.

For tests, I want to pin down that outputs are bit-for-bit unchanged. addCisH on a bond from (0,0) to (3,0), with both ends two-connected, must add hydrogens at (1,-1) and (2,-1) and return 2. addTransH must give (1,1) and (2,-1). The stretch gradient for a bond of length 1.2 against a desired 1.0 should match values recorded before the rename. A single Verlet step with x = 1.0, previous 0.9, g = 2 and s = 0.1 must give 1.08.